Ad requests in the native ad class are still sent to the ad server over plain HTTP, as are the splash, interstitial and banner requests. Newer Android versions restrict cleartext traffic, and the request carries device, app and location data. Every ad request should go over HTTPS instead.

AdNative builds the request JSON in two separate places. Each one wraps it in a UTF-8 StringEntity and passes it to HttpUtil.AddTaskToQueueHead with task code 259, a new AdParser and itself as the callback, then calls AdManager.trackRequestAd. Both places hard-code the get.php endpoint with an http scheme. The fix is to switch both literals to https, keeping the host, path and every other argument the same. I could pull the duplicated URL into one shared constant. But SplashAdView, InterstitialAd and AdView point at hosts other than AdNative's. For now I keep to a scheme change in each existing literal and do the same in those classes, so no ad type is left on cleartext.

HttpUtil's client setup still needs a look. If it uses an Apache-style client, it probably needs an https scheme registered, and I should check how it handles certificates and redirects. Without that, requests could fail and end up in the callers' exception handling instead of returning ads. A test should capture the URL handed to the queue on both AdNative request paths and assert that it starts with https. Ideally the same check covers the splash, interstitial and banner paths.